The polar cap renderer still relies on a handful of small in-house helpers: a bounded circle queue, a map builder and a format utility that makes single-entry maps. Kotlin's standard library already covers all of these, and the rest of the map display code is moving off the helpers too. Keeping a duplicate set means extra code to maintain, and call sites drift out of step with each other. I want the renderer moved onto the standard collections. Cap colors per zoom and the rule of keeping at most two circles per cap must not change.

Today PolarCapRenderer builds its four color tables with MapBuilder.fromPairs for the two north maps and FormatUtil.singletonMap for the two south maps. The keys are zoom levels as doubles and the values are colors. The renderer tracks the circles drawn for each pole in two CircleQueue instances created with 2. When a cap's color has to change and a queue already holds two or more circles, the renderer takes the oldest out with removeOldest and removes it from the layer, then builds the new 577200 km circle around NORTH_POLE or SOUTH_POLE. The comment above the queues describes the intent: the new circle goes in before the oldest of a full queue is dropped, so a cap stays visible across a color change.

None of this needs custom types. A map built from pairs is what MapsKt.mapOf does, and mapOf with a single Pair covers the single-entry south maps. A FIFO of circles fits kotlin.collections.ArrayDeque, with removeFirst in place of removeOldest. Other parts of the map display code are being moved the same way; MapRouteClient, for example, is switching MapBuilder.getValue to MapsKt.getValue. So the old helpers would probably end up with no callers at all, and doing the renderer as part of the same sweep keeps things consistent.

I considered keeping a bounded queue type, since the old one was created with a capacity. But the bound is already enforced where it is used: both update paths check size() >= 2 and evict before anything else happens. The 2 passed to ArrayDeque is only an initial capacity and not a limit. That is fine because the explicit checks stay. It also means removeFirst can never hit an empty deque here, since it only runs when size() >= 2.

Two things need a careful look. First, the add call after the circle is built has to go to the back of the deque, with add or addLast. Otherwise removeFirst would evict the newest circle and the cap would flicker or leak. I need to check what call it uses once the field types change. Second, the color maps. I don't know for certain how MapBuilder.fromPairs ordered its entries. mapOf with several pairs gives insertion order, and the single-pair mapOf gives an immutable singleton. If the zoom-to-color lookup walks entries in order or interpolates between them, the 3.0 entry must still come before 6.0, and it does with mapOf. I also need to confirm nothing tries to change these public static maps.

Other code reaches into this renderer. MichiStyleClient clears the caps after a style change by looping over renderer.northCapCircles, reading renderer.layerProvider and setting renderer.darkTheme, and it is being updated alongside this. Anything else that touches northCapCircles or southCapCircles as CircleQueue needs to move to ArrayDeque's API as well. The ReflectionFactory import stays in this file, so its use here is left alone. Once nothing references CircleQueue, MapBuilder or FormatUtil, those helpers can probably be deleted, but I still need to search the whole project first.

A test should drive three color changes on one cap against a fake layer. After each change the deque should hold at most two circles. On the third change the circle removed from the layer should be the first one drawn, and it should be removed only after that point in the sequence. A second test should check that the four color maps keep their exact entries: zooms 3.0 and 6.0 with their RGB values for the north maps, and the single 6.0 and 1.0 entries for the dark and light south maps. That way the swap of map builders cannot change which color a zoom level gets.